The four NinjaPlayer fields named gravity, slipper, downforce and gravityScale have nothing to do with physics. They are the base and current delays an enemy waits before reacting to a swing and before recovering from a hit. Readers of the combat AI, the save code and the level scaling keep getting misled. Rename them so the names say what they are, and keep behaviour and save-file layout exactly as they are.

In the level setup, gravity and downforce each drop by val times about 0.04. The comment says that at level 3 they drop by 0.12, to 0.28. slipper is then reset from gravity, and gravityScale from downforce. In the combat AI, gravityScale becomes hitDuration after a hit, and 1.5 times that while the enemy is attacking. slipper is the delay that grows by 20% of gravity per blocked swing. It is compared against 1.3 times gravity, and it is armed as hitDuration on a delayed transition. So the pairs are a base and a current reaction delay, and a base and a current recovery delay. I'll name them baseReactionDelay, reactionDelay, baseRecoveryDelay and recoveryDelay. The comments that cite the old names get reworded too.

This is a pure rename, so every use has to move in the same step. That covers the NinjaPlayer declarations and the level scaling, the CombatAi reads and writes, and SaveGame's readFloat and writeFloat calls. The save code must keep the same four floats in the same order: base reaction, reaction, base recovery, recovery. Existing saves then still load. I'd grep for any leftover use of the old names elsewhere. A test should check that a save round-trip keeps the four values unchanged. It should also check that level 3 still gives 0.28 for both base delays.